A write transaction in the Realm wrapper whose body returns null crashes on a forced non-null assertion when it completes. Also, items saved for a profile may keep a different profile id. Null results should complete quietly, and stored items should belong to the profile being written.

The transaction helper keeps the transaction's result in `reference` and, once the commit is done, emits `reference.get()!!` before calling `onComplete`. The comment there assumes the result is always non-null. A transaction that returns null therefore throws from the success callback rather than finishing. Observable cannot emit null, so the fix is to emit only when the value is present and call `onComplete` either way. I prefer that to calling `onError`, because a null result is a valid outcome and not a failure. A test should check that a transaction returning null completes with no items and no error, and that a non-null result is still emitted once.

In the per-profile save, the code deletes rows whose `profileId` matches and then stores `items` as they come in. Incoming items may carry a different or missing profile id, which would leave rows outside the delete scope. I want to map each item through `copyWithProfile(profileId)` before `toRealmModel`, so the existing read-state override still applies to the copy. I still need to confirm that `copyWithProfile` exists on the item model type. A test should check that items saved under one profile come back with that `profileId` and are removed by the next save for that profile.